The boot-check timeout callback no longer compiles. The delay-callback interface has moved out of the timer package into the common package. The animation helper now exposes its network check as isNetworkReady, not isNetworkConnected. The callback needs to follow both changes so the boot-time check keeps working.

BootCheckCallback implements DelayCallback and imports it from com.quadarix.timer. When its check timer fires, it cancels receiver.checkTimer. In the second branch, it also cancels when AnimationHelper.getInstance().isNetworkConnected() returns true, then logs through StatsReporter. The related callbacks in this package, PromptTimeoutCallback and RecheckCallback, are moving to com.quadarix.common.DelayCallback. AppUpdateHelper now uses com.quadarix.common's DelayCallback and DelayTimer, and KidsHistoryPage already imports them from there. So the old timer import will probably break this class as well.

I'll point the import at com.quadarix.common.DelayCallback and call isNetworkReady(). I'm assuming it returns the same boolean meaning as before, so the branch order and the cancel-then-log behaviour stay the same. It is still worth confirming that isNetworkReady really is a plain connectivity check and nothing stricter. A test should check that the timer is cancelled and the debug line is logged once the network reports ready.